The steps that run after a phone recording is saved need to know whether and how the live transcription failed, and they need the live transcription stream so they can release it. The active session holds both but gives no way to read them.

ActiveSession keeps the failure kind in failureKind and the live stream in asr. Today they only surface through toString, which builds a diagnostic string. The after-save steps (FetchTask) cancel the job and close the stream before any other check. Then they hand the record back to live recovery and decide whether to update its status. They need these two values as objects, not text. I am adding two read-only final accessors: getKind returns failureKind and getStream returns asr. Making the fields public or mutable would let callers change session state, and the steps only need to read it.

Both values can legitimately be absent. When the transcription did not fail the kind is null, and when there is no live stream the stream is null. Callers must handle null, and the doc comments say so. The accessors change no existing state and leave toString as it is. A test should check that each getter returns the current field value, including null when the value is unset.